The startup test turns the launch intent into an activity class with its own inline reflection, and the checked exception forces the test method to declare `throws Exception`. The new menu tests need the same intent-to-class step. Tests should share one way of doing it so they stay consistent.

Right now `launcherOpensMainScreenAfterSplash` reads the class name from `launch.getComponent()`. It loads that class with `Class.forName` and narrows it with `asSubclass(Activity.class)`. Because `Class.forName` throws a checked `ClassNotFoundException`, the test has to declare `throws Exception`. The new `MenusTest` probably needs the same step to turn started intents into activity classes. Copying the reflection there would leave two versions that could drift apart. So I'm putting one static helper, `activityClass`, in `MenusTest`, and `StartTest` calls it from there. That helper should handle the checked exception itself, which lets this test drop its `throws` clause.

The rest of the test stays as it is. It still builds the splash with `create()` only, so the slide-up frames don't move Robolectric's clock. It still idles 2599 ms and asserts that no activity has started yet. One edge case remains: a launch intent with no component would still fail with a null dereference, as it does now. The test should keep pinning the same behaviour as before. The package's launcher resolves to a real activity, and nothing starts before the splash delay ends.